Every presenter built on the shared MVP base has to cast `model` and `view` to its own contract types, such as `GuiderInterfixContract.Model` and `GuiderInterfixContract.View`, before each call. These casts are noisy and repeated in every callback. They also move type mistakes from compile time to runtime, where a wrong cast surfaces as a `ClassCastException`. Presenters should be able to call their contract's model and view methods directly, with the compiler checking the types. Request behaviour must stay exactly the same.

Right now `GuiderInterfixPresenter` casts on every call. `loadFunSwitch` and the method above it cast `model` to `GuiderInterfixContract.Model` before `queryGuiderInterfixInfo` and `queryGuiderFunSwitch`. Inside each `MvpSubscriber`, the callbacks cast `view` to `GuiderInterfixContract.View` before `showGuiderError`, `showGuiderInterfixInfo` and `showGuiderFunSwitch`. The same pattern runs through `CustomerScanPresenter`, `CustomerStatusPresenter`, `CustomerRecogPresenter` and the others. The cause is probably that the inherited `model` and `view` fields are declared with base types, so the contract presenter class never narrows them.

Adding typed getters or local variables in each presenter would only move the casts around. The better fix is for each contract's `Presenter` base to carry its own model and view types, probably through generics on the shared presenter base. I need to check that declaration and every contract that extends it. Once that holds, the casts in this file can simply go.

The Rx chain, schedulers, the `MvpSubscriber(view)` construction and the request maps all stay as they are. That includes `ObjectUtils.nullToZero(wid)` and the possibly-null `cashierWid`. `err.getMessage()` can still be null and is still passed straight to `showGuiderError`. One detail to watch: in `onRequestSuccess`, the parameter named `model` shadows the presenter's `model` field. That is harmless, because those callbacks only touch `view` and the `model` parameter, never the field. `MvpSubscriber` must still accept the narrower view type, which a subtype should satisfy.

Compilation across all presenters is the main check. A unit test with a mocked contract model and view should confirm three things: a successful `queryGuiderFunSwitch` reaches `showGuiderFunSwitch`, an error reaches `showGuiderError` with the raw (possibly null) message, and the `pid` parameter is sent unchanged.